The logic collector add/edit screen does not build against the component-call library and the base activity the rest of the module uses. It calls component classes and methods under unclear short names, and it reads the view binding through a field name the sibling activities no longer use. The screen should use the library's readable public API and the shared binding field, with the same behaviour as now: same actions, parameters, result keys and messages. The all-switches list handed to the adapter should also be typed as the switch info items the adapter works with.

Today the activity gets its call id and the optional "CollectorBean" parameter through f_2, builds component calls with c_2.c0(...).j(...).o(...).f().n(...), reports back with c_2.h0 and e_2.y or e_2.e, and reads results through r(), l(...) and q(). The meaning of these names is unclear. The neighbouring activities in the module, such as SafetyThresholdActivity and SwitchModifyActivity, are moving to CC, CCResult and CCUtil with named methods like obtainBuilder, setActionName, setParams, build, callAsyncCallbackOnMainThread, isSuccess, getDataItem and getErrorMessage. This file has to follow, or it stops compiling once they change. The views are also reached through viewBinding, while the other BaseActivity subclasses use binding. So the base class probably exposes binding now, and I still need to confirm that.

The fix is a direct translation to the named API and the binding field. I match each call by role. The navigate call id becomes CCUtil.getNavigateCallId. The navigate param becomes CCUtil.getNavigateParam with the same key and null default. Success and error results become CCResult.success and CCResult.error. Sending the result becomes CC.sendCCResult. The builder chain becomes obtainBuilder, setActionName, setParams, build and callAsyncCallbackOnMainThread. I would rather not keep the short names and add wrappers, because every sibling is converging on the library's own names.

Nothing observable should change. The action names "getSwitchByCollector" and "getAllSwitch" stay. The param keys "CollectorBean" and "isHierarchy" with "no_hierarchy" stay. The result key "switchListData" and the error text "add/edit logic collector fail" stay. cleanUp still warns "非CC调用" when there is no call id. A null editedCollector still means add mode, and the title, name and switch loading only run in edit mode. Both callbacks keep their try/catch, so a bad cast from getDataItem in onSwitchesByCollectorLoaded is still printed and swallowed. Failures still log, or toast, the error message.

The one real typing change is in onAllSwitchesLoaded. The list passed to switchAdapter.refreshData next to switchInfoList is currently cast to List<SwitchBean>. The adapter works with SwitchInfoBean items, so I cast it to List<SwitchInfoBean>. I need to check what the SWITCH component's getAllSwitch action actually puts under "switchListData". Because of erasure the unchecked cast never checks the element types inside the try. If the component still delivers SwitchBean elements, the failure would surface later in the adapter, outside this handler's catch. I also want to check that refreshData's second parameter type accepts this list. Note that dismissDialog runs only when the try body completes, so an exception there leaves the dialog up. That is unchanged.

I also have to confirm that ComponentType resolves from the import the file already uses, since siblings are being moved onto icons.ComponentType. The other files touched alongside this one should compile together with it.

A test should pin down several things. cleanUp sends a success result when wasSucceed is true and an error result with the exact message otherwise, and only when a call id exists. In edit mode, the switch load is issued with the right component, action and params. The all-switches callback passes the current switchInfoList and the loaded list to refreshData on success, and shows the error message as a toast on failure.